The login job tests lean on a tap-by-label helper that gives up at once when no tappable row shows the label. Screens whose list is filled by a later server answer are not ready at that instant, so the tap fails with "nothing to tap shows …" even though the row arrives moments later. Tests should wait a short while for such rows before failing. Separately, the flow of logging in as a customer with several customer ids and picking one on the chooser is written inline in one test. Other tests now need it, so it should be reusable.

The tap helper builds a `target()` lookup that searches the views under the root for a shown `TextView` whose text equals the label, then climbs to the first ancestor with click listeners. When nothing turns up, it walks each `RecyclerView`, scrolls it to every position, lays it out again and retries `target()`. It does all of this exactly once. If a list's adapter is still empty because its data comes from an answer that has not landed yet, `itemCount` is zero, the search finds nothing, and the helper throws straight away. That is the flakiness I want to remove.

I turn the one-shot search into a local `find()` and poll it with `waitUntil(5)`, storing each result in a nullable `found`. The whole search goes inside the wait, list scrolling included, so a list that fills later is scrolled on a later attempt. Waiting only on the plain visible-text match would miss rows that are off the screen. I keep the old failure message by catching the `AssertionError` from `waitUntil` and throwing "nothing to tap shows \"$label\"" in its place. A timeout then still names the label and does not surface as a generic wait failure. What the 5 means for `waitUntil`, and how it idles the looper between polls, needs a check against its definition before I trust the bound. One cost: a label that truly is absent now fails only after the wait runs out, not at once. I accept that for a test helper. Once the wait succeeds, `found` is non-null, so `found!!.performClick()` holds.

For the chooser, the test for linking a policy builds `CustomerIDSelectionActivity` from the intent of `loginWith`, clicks a radio child in `radioGroupCustomerID`, presses `buttonProceed` and opens home on a policy. I lift that into a companion function that takes user, password, the radio index and the expected first policy, and returns the `MainActivity`. The existing test then calls it with index 0 and "0450000201". Other test classes that need a multi-id login can call it too, and those call sites are in other files I still need to update.

The existing link-policy test should pass unchanged through the shared helper. A test that taps a row in a list filled by a delayed answer should now pass where it used to fail. An absent label should still end with the same message.